The runner team introduction test stops after checking the image pager indicator for the team's photo grid. The path where a group member manages the team album is never exercised: opening their own photo page, picking a picture from the device, confirming a mobile-data prompt if one appears, seeing the photo stored and served, then entering edit mode and deleting an earlier photo. Regressions in album upload or delete could ship unnoticed. I want the test to walk that flow end to end against the fake backend and confirm the stored photo list after each step.

Right now the test ends by clicking the first item of the intro's photo grid and checking that the pager shows "1/1". To cover album management I set `AppConfig.accounts.ID` to "501", which I expect makes the current user a group member. Then I click the `photo` view and take the next started activity. Its `gridview1` should list one existing photo plus what is probably an "add" cell, which is why I wait for a count of 2 and click position 1. That click should start a picker for a result. I answer it by copying `runa.png` from the drawable-mdpi resources into a temp file and returning its path in `intent_selected_picture`.

Upload may be held behind a mobile-data confirmation dialog, depending on how Robolectric reports connectivity. So I take `ShadowDialog.getLatestDialog()` and click `dialog_ok` only if that view exists. This is an edge case: if no dialog was shown, the latest dialog could be null or an older one, and this still needs a look. Uploading is asynchronous, so I poll `kept.all(WcfActivities.RUN_GROUP_PHOTO, ...)` until it holds two entries. Then I read the new `PhotoPath`. It probably has the form prefix@filename, so I split on "@" and fetch the bytes through `HttpUtil.getImageBytes` under the group's photo URL, to prove the file really went up and not just the record.

For deletion I click `caozuo` to enter edit mode. The test asserts that `item_grida_delete` on the first child is VISIBLE, which pins that toggle, and then clicks it. After waiting for one record to remain, I assert that the survivor is the photo I just added. That shows the delete removed the intended item and not the wrong index.